The field in MainActivity that records the data store version is named `currentSourceId`. The name implies a source identifier, so readers misunderstand what onResume compares against when it decides to recreate the activity. Give it a name that states it holds the captured data store version.

In onCreate, MainActivity stores `config.getVersion()` from the application's PlistConfig data store in a field called `currentSourceId`. In onResume it compares that value with the current `getDataStore().getVersion()` and recreates the activity when they differ. When the field is null, the version check is skipped and only the theme check runs. The comments already call the value "the version", but the field name talks about a source id. Next to `sourceChangedReceiver`, that suggests an identifier of a source rather than a version string. That mismatch is the whole problem.

I am renaming the field to `dataStoreVersion` and updating its two uses, the assignment in onCreate and the null-and-equals check in onResume. I am not changing behavior. The null guard, the equals comparison and the theme-check fallback all stay exactly as they are. The field is private, so nothing outside this class should break. I should still search for any other mention of the old name in this class, for example in the receiver handling. No new test is needed beyond the existing behavior that a version change on resume triggers recreate.